The home fragment's video player listener does not build against the video library the app actually uses. It extends a base callback from a package named `unnamed` and calls an unclear entry point to change mute state. It also reads a fragment property that the fragment may no longer expose under that name. It should use the GSYVideoPlayer library's public sample callback and manager, so that starting playback from the icon or the thumbnail updates mute state as it does now.

Today `VideoPlayerListener` extends `SampleVideoCallback` from a package called `unnamed`. In both `onClickStartIcon` and `onClickStartThumb` it first calls super. Then, only when `fragment.isVolumeEnabled` is true, it passes that flag to a method on a class whose purpose I can only infer from the comment: it updates mute state. Both of those names are unclear, and the package already has a `com.shuyu.gsyvideoplayer` prefix. So the sensible fix is to use the library's own API: extend `GSYSampleCallBack` and call `GSYVideoManager.instance().setNeedMute(...)`. I don't want to wrap the unclear calls behind a local helper, because that would keep the dependency on them. The fragment side is also changing, and `VolumeIconListener` in the same package now reads `fragment.volumeState`. I switch to that name here too, so both listeners agree.

Behaviour should carry over unchanged. The guard and the argument keep their present shape, so the manager is only touched when the flag is true. Because of the guard, the value passed is always true. When the flag is false, nothing beyond the super callback runs. `onPrepared` still only delegates to super. `VolumeIconListener` already has the same base-class swap, and the fragment has to actually expose `volumeState`; that still needs a look. A test should pin down three things. Clicking the start icon and clicking the thumbnail behave the same. The mute call happens exactly when `volumeState` is true. The super callbacks still run first.